Every controller call to getProto has to cast its result back to the request class it just asked for, such as UU_GetDataCenterSignReq. The casts are noisy and easy to get wrong. Callers should get the requested proto type directly, with no casts.

Today reqAddUserActionInfoReq and reqGetDataCenterSignReq in StatController pass a class like UU_AddUserActionInfoReq::class to getProto, then cast the result with as. That suggests getProto returns a general type rather than the class it was given, so each caller repeats the type. A mismatched cast would compile and fail only at runtime. The same pattern appears in GiftController, HttpMetaDataController, RechargeActivityController and TaskController.

I want getProto to return the type named by its KClass argument. Once it does, the explicit casts become redundant and can simply go. This is better than leaving the casts in place or adding per-type helper functions. The change to getProto itself is in BaseController, which I still need to look at and confirm. The calls that follow, such as setUserActionList and logReqParams, keep their current behaviour. The main thing to verify is that every call site still compiles with the inferred type. A test could check that getProto hands back an instance of the requested class.